Profile pictures that fail to load, or that have an empty URL, currently fall back to the generic home placeholder. That looks wrong for a person's avatar. The shared image-loading helper should be able to show the no-profile drawable for profile pictures, while other images keep the home placeholder.

Today loadImageWithDefaults always uses R.drawable.bg_home_placeholder, both as the loading placeholder and as the error image. An empty URL becomes null through ifEmpty, so Glide shows the error drawable for it. Any avatar passed through this helper therefore ends up as the home background, not the no-profile icon. I add an isProfile parameter that defaults to false and pick the placeholder from it once, using R.drawable.ic_no_profile for profiles. Because of the default, existing callers behave the same. A second helper would copy the Glide chain, so the flag is the lighter option.

Avatar callers need a look. The review view holder, for example, probably should pass isProfile = true in its non-null branch, since an empty string still goes to the loader. A test should pin down that an empty or failing URL with isProfile = true shows ic_no_profile, and that the default call still shows bg_home_placeholder.